The registration tracking analytic no longer builds. `Luna`, `LunaConfig` and `Prefs` now appear to expose the application context, the config, the install ID and the app session ID only through method-style accessors, but this code still reads them as Kotlin properties. It should compile against those accessors while building exactly the same event attributes as today: same keys, same values, same empty-string fallbacks. Registration analytics must keep reporting unchanged while this API change lands across the app.

While building the attribute map for a registration event, this object reads four things as properties: `Luna.app` to get the `TelephonyManager`, `LunaConfig.config.currentUserID` for the user ID, `Prefs.installID` for the install ID, and `Prefs.appSessionId` for the session ID. The same pattern is being replaced in `LunaEventV3`, `LunaEvent`, `LunaEventV2`, `DeviceSetupAnalytic` and `VideoStreamViewModel`. That suggests these holders now offer getter functions that Kotlin can no longer use with property syntax, probably static methods. The property reads therefore stop resolving.

I could add Kotlin extension properties or property shims so that every call site keeps its current syntax. That would leave two ways to reach the same value. Other code already calls `Prefs.getRemoteLogStaging()` directly, so I'll switch each read to the explicit getter and keep the rest of the expression as it is.

The fallbacks must not change. The user ID and install ID still fall back to an empty string when null. The carrier name still falls back to an empty string when `TelephonyManager` is unavailable, so the carrier key is always present. The session ID still has no fallback, so I should check that `getAppSessionId()` returns a non-null type, or the map could start holding a null. The remaining files that use the old property forms have to be updated in the same change or the build stays broken.

A test should pin down three things. The attribute map keeps every key with the values the getters return. The user ID and install ID become "" when null. The carrier entry is "" when no `TelephonyManager` is returned.